Several helper classes and callbacks in the news detail screens have names that do not say what they do. The thread that posts form arguments to a JSON endpoint and parses the reply into a bean class is named as if it only parsed arguments. The thread that fetches the related-news images is named as if it only checked them. The pull-list callbacks for reloading and for the "empty" action also read oddly. I want these renamed consistently across every activity that uses them, with no change in behaviour, so the code is easier to read and maintain.

This detail activity relies on two worker classes. `ParseArgsThread` is built with the activity, a bean class such as `NewsDetailBean`, `BaseBean` or `ShareBean`, an endpoint URL (article, comment submit, favorites submit and cancel, the share package), usually an argument list of name/value maps, the handler, and a message code. It is then started, and the result comes back through the handler. There is also a form without the argument list, used for the share info request. `ImageCheckThread` takes the handler, `newsBean.getRelateImages()` and code 14, and is started after the related-news adapter is set up. The activity also overrides `reloadNews()`, which calls `requestNews()`, and `onEmptyAction()`, which does nothing.

The need comes from naming, not from a bug. "ParseArgs" hides the fact that the class issues a network request and turns the JSON reply into a typed bean. "ImageCheck" hides that the images are being fetched. Readers keep having to open those classes to learn what a call site does. The two callback names do not match what a list listener does either. One is a pull-to-refresh, and the other is a load-more hook that this screen leaves empty.

I will rename the classes to `JsonRequestThread` and `ImageDownloadThread` and the callbacks to `onRefresh()` and `onLoadMore()`. Everything else stays as it is. I considered keeping the old classes as thin subclasses or aliases so the switch could be gradual, but that leaves two names for one thing, and the confusion is exactly what I want to remove. Renaming in one pass is cleaner, since the compiler will catch every call site I miss. The `requestTask` field keeps its name and only its declared type changes.

The callback rename has to be done with care. Both methods carry `@Override`, so some supertype declares them, probably the list listener interface this activity implements. That declaration and every other implementer have to be renamed together, or the build will fail. If any implementer lacks the annotation, it would quietly stop being called, so I need to search for those by their old names. The behaviour here must not move: `onRefresh()` still calls `requestNews()`, and `onLoadMore()` stays empty.

Outside this file, the same renames reach the people detail, daily detail and news list activities, which use both threads and keep fields typed as the request thread. The same sweep also renames related helpers there, such as the bitmap cache and bitmap utilities. The renamed class files themselves and the interface declaring the callbacks need updating too, along with any handler or adapter code that refers to these types. I will grep for the old identifiers across the project, including strings and comments, to be sure none remain.

A test should show that nothing observable changes. Each screen should still request the same URLs with the same argument maps and the same message codes seen here: 0, 10, 14, 22, 32 and 111. A pull to refresh on the detail screen should still trigger the article request, and load-more should still do nothing. At minimum the project has to compile cleanly, and a quick run should confirm that article loading, favoriting, commenting, sharing and the related-news images still work.